The corner, bounds, rectangle and frame helpers in GMapV2Util are hard to read and easy to get wrong. The parameter is an XBandAreaType but is called "areabounds". Locals carry the wrong index: the south latitude goes into a variable named lat0, and the north latitude into one named lat1. The frame offset has an unclear name. Anyone checking which corner gets which latitude has to untangle this first. I want the names to match what they hold and the bodies cut down to what they compute. Nothing any of these methods returns should change.

Each helper takes an XBandAreaType and turns its integer micro-degree edges into map objects. getSouthWest reads lat1() and lon0(), divides each by 1000000 as a double, and builds a LatLng. getNorthEast does the same with lat0() and lon1(). getAreaBounds builds a LatLngBounds from those two corners, south-west first. createRectangle and polygon use the lat01E6/lon01E6/lat11E6/lon11E6 accessors to build a closed five-point ring and an outset polyline.

The logic is right, but the names fight it. In getSouthWest, imgLat1 (the lower edge, per its comment) is divided into a local called lat0. In getNorthEast, imgLat0 becomes lat1. A reader who trusts the local names would think the corners are swapped. That matters here, because the comment on getAreaBounds warns that swapping them throws. The "img" prefix and the trailing digits in latlonSW0 and latlonNE1 add noise, and the parameter name "areabounds" suggests a bounds object when it is an area type. In polygon, the 0.05 offset is stored in a variable whose name is unclear; only its comment explains it.

I'll rename the parameter to "area" in all five methods. In the corner helpers, each local will share its index with the accessor it comes from, so lat1 comes from lat1() and lat0 from lat0(). I'll divide inline and return the new object directly instead of going through one-use temporaries. I'm keeping the Japanese edge comments next to the values they describe. The offset becomes "margin", which says what it is. A Java parameter rename is invisible to callers, and every method keeps its signature types and static modifier, so no other file needs touching.

I considered rewriting getSouthWest and getNorthEast on top of the *1E6 accessors, for consistency with createRectangle. I'm not doing that. Those accessors probably return the same scaled values, but I haven't checked their arithmetic here. Switching sources could change rounding in the last digit, and this work is meant to change no behaviour. For the same reason, the divisor stays 1000000 and the cast to double stays before the division, so integer division cannot creep in. The stroke width, the 0x4000FFFF color and the ring order all stay as they are.

The risky part is getting the corner pairing right while renaming. South-west must pair the lower latitude, lat1(), with the left longitude, lon0(). North-east must pair lat0() with lon1(). LatLngBounds must still receive the south-west corner first. In polygon, the margin is added to the north latitude and east longitude and subtracted from the south latitude and west longitude. Every occurrence of the old offset variable has to move to the new name so none is left behind.

A test should pin getSouthWest for KANTO11 to (34.790319, 138.303), the example the doc comment gives. It should check that getNorthEast returns lat0()/1e6 and lon1()/1e6 for the same area, and that getAreaBounds builds without throwing and contains both corners. For polygon, it should assert five points, with the first equal to the last, and KANTO11's north side at 37.449 as documented. It should also check the color and width. For createRectangle, it should assert the north-west, north-east, south-east, south-west, north-west order.